The activity-notice calls for deleting an activity, updating a room's notify setting, and applying to or cancelling an activity accept nullable activity id, room id and type, but pass them to the request builder as they are. A null value should not break or distort the request. When one is missing, the call should still go out, with that field sent as an empty string.

Today `deleteActivity`, `updateNotifyInRoom` and `applyOrCancelActivity` take `String?` parameters and hand them straight to `RequestBuilder().set(...)`. The new `ActivityNoticeViewModel` forwards nullable ids from the UI into exactly these calls, so null is a real input. I haven't confirmed how `set` handles a null value. Probably it expects a non-null value, or it serializes null in a way the server doesn't expect. Either way, the field's value is undefined when the caller has nothing.

The narrowest fix is to default each nullable string to "" at the point of `set` with `?:`. That way the key is always present and the method signatures stay nullable for callers. I'm not rejecting nulls earlier because the view model and other callers already pass `String?`. `inRoom` is an `Int` and stays as it is. The success rule is untouched: only code 1000 returns a result. So an empty id the server rejects still ends as null, and the view model emits nothing. `getActivityList` and `getJoinByActivity` also take nullable ids and still need a look for the same treatment. A test should pin down that a null argument produces an empty-string field, and that non-null values pass through unchanged.